In the replenishment tab screen, a recreated activity (after rotation or after the process is restored) does not show the tab pages' saved state properly. The four list fragments should survive recreation and keep their filters and data, not be replaced by fresh, disconnected instances.

Right now the setup code always adds four brand-new BHListFragment instances to fragmentList. On recreation the FragmentManager has already restored the old fragments and attached them under the pager's generated tags. The adapter probably finds those by tag and shows them, while fragmentList holds new instances that were never attached. So any code that reaches into fragmentList talks to the wrong objects, and the restored fragments' filters are cut off from the activity. The comment about keeping all four pages alive shows that preserving filters is the intent.

The fix is to look up each position in getSupportFragmentManager() using the "android:switcher:" + viewPager.getId() + ":" + position tag, and create a new BHListFragment only if none is found. This depends on viewPager already being assigned and having a stable id before the lookup, so I need to confirm that. I also need to check that the adapter is a FragmentPagerAdapter whose tag format matches this one. A test should rotate the screen and check that fragmentList holds the same instances the pager displays, with their filters still set.